The old-password field in the password screen's fragment is spelled etOldPasswrod, and other screens have similar naming slips. Rename them to correct, descriptive names so the code reads cleanly and is easier to search. Behaviour must stay exactly as it is today.

In PasswordFragment the TextInputEditText bound to R.id.et_old_password is declared as etOldPasswrod. It is read once, in the modify handler, where its trimmed text goes to mPresenter.modifyPassword together with the trimmed new password. The typo has no effect at runtime, but it makes the field hard to grep for and sits oddly next to etNewPassword. I'll rename it to etOldPassword and update that single use. The view id stays et_old_password, so nothing in the layout needs to change.

The catch is the generated PasswordFragment_ViewBinding. It assigns target.etOldPasswrod directly, puts the name in its "field '...'" error string, and nulls the field in unbind. So it has to match the new name, either by regenerating it or by editing it in step. While I'm at it I'll fix similar slips elsewhere: tvMobile on an EditText, a StringBuilder named String, and a local text in onOKClicked. A build plus opening the password screen and submitting should confirm the binding still resolves.